When the Brachydios longsword swing hits entities, its sweep stops looking like a circle around the wielder. Every hit pushes the sweep out along one axis only, so later points are stretched into an ellipse. The swing should grow evenly in both directions with each hit, so it stays a circle and matches the round reach players expect.

In each of the four entity-search blocks, every entity other than the wielder takes 2 damage from DamageSource.f_19318_ and raises sweep by 0.5. Cstep is never touched. The existing comment says it plainly: only the x radius widens while Cstep stays at 3, so after four hits x reaches 5 and z is still 3. Sweep and Cstep probably act as the two radii used to place the later swing points. Growing only one of them turns the path into an ellipse, and the more entities the swing hits, the more lopsided it gets.

The fix is to raise Cstep by 0.5 alongside sweep on every hit, in all four loops, and to update the comment in the first block. I could instead compute a single radius and use it for both axes. That would mean changing how the point math reads sweep and Cstep, which I still need to check, so adding one matching line per loop keeps the change small and consistent. Both start at 3, so they remain equal after any number of hits. A test with four hit entities should see both radii reach 5. With zero hits, nothing should change.